The home chats tab shows its tab bar but no chats under it. The pull-to-refresh channel list should appear below the bar. Each channel row should show the right relation indicator, and moderation actions on a row should reach the tab's inbox view model.

Today the tab's compose tree ends after the `TabBar`, so `ChatsListContent` is never shown. I want to mount it in a weighted `BoxWithConstraints` under the bar, refreshing through `inboxChatsViewModel.refresh()`. For that to work, `ChatsListContent` has to observe the tab's `chatsList`, which means widening that field from private to internal. The constructor's `actions` and `onItemClick` parameters go away, since row behaviour is handled inside the rows.

In `ChannelItem`, `dispatchModAction` currently gets its view model through the static helper `HomeChatsV2Tab.getInboxChatsViewModelOf2(homeFragment)`. Since the fragment is already captured, I'd rather read `homeFragment.inboxChatsViewModel` directly. This is the same instance the tab refreshes, so there is one lookup path. I still need to check that this property is visible from `ChannelItem`, and whether the static helper has other callers.

The row's `relation` currently comes from `channel.relationType?.indicator`. I'll switch it to `channel.shareLink?.indicator` and confirm that this field carries the indicator the rows should show. `requireContext` can still throw if the fragment is detached, so the existing comment stays.

Tests should pin down three things: the list renders below the bar, a mod action calls `performAction` on the tab's view model, and the indicator follows `shareLink`.